The order info screen has several rough edges. Clearing a field leaves the shown price stale. A shop with no order template list breaks the required-field check. A failed order-id lookup leaves the send button disabled for good. The Volley queue keeps running after the fragment stops. Each of these should behave sensibly instead.

In InfoFragment, handleParam calls updatePrice only when a value is put. When a field is cleared, the value arrives as null and the id is removed from params, but the price is not recomputed, so it keeps reflecting the old value. isFieldsOK loops over getOrder_template() without a null check, so a shop whose info carries no templates probably throws there. If that list is null, there is nothing required, so returning true early is the right answer rather than treating it as a failure. In the order path, the NullPointerException catch shows the error_order_id toast but leaves sendOrderTextView disabled. The task never ran, so nothing else will re-enable it, and I re-enable it in the catch. onStop cancels REQUEST_SAVE_LOCATION but leaves the queue's threads alive, so I also call queue.stop().

BasketFragment gets the same stop, nulls its queue, and creates one lazily. In InfoFragment I still need to check that the queue is rebuilt or restarted on the next start, otherwise later requests would stall. Tests should cover these cases: clearing a field updates the price, a null template list passes the check, the button is enabled again after the NPE, and requests still work after a stop/start cycle.